The invitation card this drawer renders shows the wrong details, or leaves them out. The guest enters a name, a month, day and year, a day of the week, a time, a venue and a contact number. The card instead reads older fields: title, date, city, address and contact. The headline name, the month, the weekday line, the venue and the RSVP line can come out blank or with the wrong text. Every line should show the value the guest entered for it, and any line left empty should still be skipped as it is now.

Today this drawer builds the card from a set of details fields that no longer match what the form collects. The headline is drawn from `details.title`, upper-cased in the script font. The date string starts from `AppUtils.monthName(details.getDate())`. The year part goes through `InvitationUtils.appendDate`. The line under the time reads `getCity()`, the venue block reads `getAddress()`, and the RSVP line upper-cases `getContact()`. The data model is built around name, month, day, year, day name, time, venue and contact number, so each of these lookups points at the wrong slot. That is why the card comes out empty or shuffled even when the guest filled in every field.

The fix is to point each lookup at its matching field. The headline uses `details.name`. The month check and the `monthName` call use `getMonth()`. The year is appended through `InvitationUtils.appendYear` on the builder that already carries ", ". The line after the time takes `getDayName()`. The venue block keys off `getVenue()`, and the RSVP line uses `getContactNumber()`. I could add glue in the details class that maps the old getter names onto the new fields. But that would keep two names for one value and hide the mismatch. The sibling drawers, `DinnerInvitePage` and `DinnerMenuPage`, have the same problem and get the same treatment, so every card reads the model the same way.

The layout itself should not move. Every coordinate, text size, typeface, alignment and max-line count stays as it is. The null-or-empty guards stay too, so an empty name still skips the headline and leaves the next rule right after the previous one, with nothing between them. The day keeps its leading space and the year keeps its comma and space. The venue is still placed from `detailsTop`, not from the current cursor. The contact result is still thrown away, because nothing is drawn below it. The local variable under "Text line 6" is still called `city` while it now holds the weekday. I will probably rename it and its comment later, but here I only want the data to be right.

There are a few edge cases. If only the year is set, `newFullDate` starts from whatever the code sets before the month check, and then gets ", " plus the year. I am not changing that, but it is worth a look. `monthName` now gets whatever the month field holds, so I need to check what format it expects, number or name. A venue or contact that is only spaces passes the `equalsIgnoreCase("")` check and still gets drawn, same as before.

Other code has to move with this. I need to confirm that `appendYear` exists in `InvitationUtils` and reads the year field. I also need to check the other helpers these drawers call, such as `appendSecondLine`, `appendThirdLine`, `appendFirstLine` and `appendSanitizedName`, so each reads the field its guard checks. Any other drawer that still touches `title`, `hostName`, `getDate`, `getAddress`, `getCity`, `getNote` or `getContact` needs the same pass. After that I can tell whether those old members can be deleted.

A test should fill a details object with a different value in each field and capture the strings sent to `addText`. It should check that the headline is the upper-cased name and that the date reads month name, space, day, comma, year. It should check that the weekday appears under the time, that the venue text appears, and that the RSVP line is "R S V P  " followed by the upper-cased contact number. A second case should leave the name, venue and contact empty and confirm those lines are not drawn.